The secondary section of the community list builds its item keys with a key class that does not match what the list scope expects for stable keys. Items in that section should get keys the same way the rest of the list does, so that identity holds across recompositions and updates.

In CommunityListBuilder the secondary block builds a key object from secondaryKeySelector (a B2.d_2 with argument 28) and secondaryItems. That object, currently a y.V_2 with mode 1, goes to scope.o together with the size, an ItemAccessor for content type, and a DateItemContent wrapped in X.d_2. The key wrapper is probably the wrong kind. It is meant to turn each item into a key through the selector. If it behaves differently from the key wrapper the rest of the list uses, secondary items may not keep a stable identity when the list changes.

I plan to build the key with B0.g0_2, keeping the same arguments: mode 1, the selector and the item list. The selector, size, content type and content stay untouched. This matters most for an empty secondary list and for lists that get reordered. I still need to check that B0.g0_2 takes these constructor arguments. A test should pin down that each secondary item's key comes from the selector and stays the same when items are reordered.